When the voice inbox cannot be loaded, the progress dialog stays on screen behind the "Could not reach DalreRio" alert. A malformed server reply can also crash the thread and show no alert at all. Any failure should close the dialog and show the alert, so the user can go on.

At present VoiceInboxButton.run closes machine.dialog and shows machine.fileInboxPage only at the end of its try block, after the request and the parsing both succeed. The two catch clauses show an alert and clear machine.onFrontPage, but neither disposes the dialog, so it is left open on failure. The second clause catches only IOException. A parse error in the reply, for example NumberFormatException from Integer.parseInt, or probably NoSuchElementException from a short entry, gets past both clauses and ends the thread without any feedback.

I will dispose the dialog at the start of each catch clause. I am keeping the dispose inside the try rather than moving it into finally, so the success path stays as it is. I will also widen the second clause to Exception. ConnectionNotFoundException still comes first, so its handling does not change. VoiceSentButton, VideoSentButton, VideoInboxButton and Video have the same flaw and need the same fix. A test should run the inbox load with the backend unreachable and check that the alert text appears and that no dialog remains. A garbled reply should produce the same result.